Several robolectric job tests each spell out the same logout sequence by hand: open settings from the me tab, tap logout, confirm, wait for the login screen. The quick login test also needs to log out a second time to check that a later phone login opens one main screen. The logout steps should be shared by all these job tests.

The helper class for the me tab already holds the steps the start, login, profile and settings jobs share: the phone start as Mia, finding the me tab, opening a screen by a tap, the confirm dialog button. The logout does not live there. QuickLoginJobTest and GuestImproveJobTest each build it themselves. They open SettingActivity from the me tab's setting_layout, tap logout_layout, idle for 300, confirm, and wait up to 10000 for LoginActivity. The quick login test now needs a second logout from the main screen its quick login opened. Writing the block a third time is not worth it, so I give MeJobs a logOut(launcher, main) that runs exactly those steps. It returns the LoginActivity, so callers can use it or ignore it.

The helper has to import LoginActivity. SettingActivity lives in the same package, so it needs no import. I also update the class comment to name the logout. The tests then drop their own SettingActivity imports. The new quick-login check depends on the logout being identical both times. It should pin down that after the second logout, closing the kept-account dialog and logging in by phone, only UdbLoginActivity and MainActivity start.